In a promotion tournament (match type 7), the end of a player's run goes nowhere. When the player stands up and is knocked out, or when the final ranking arrives, every match callback for promotion matches is empty. So no lose tip appears, no result with the player's rank appears, and the seat is never released. The player cannot buy in to the next tournament.

Promotion tournaments should end the same way knockout tournaments already do.

PromotionMatchProcess implements IMatchTableProcess on its own, with empty bodies for ProcessSngLoginSuccess, ProcessSngUserStandInfo and ProcessUserRankInfo. Its own comment says events are ignored. KnockoutMatchProcess already handles the stand-up and rank events. A promotion match should behave the same way there, so the simplest fix is to make PromotionMatchProcess extend KnockoutMatchProcess and delete the empty overrides.

Copying the knockout bodies into the promotion class would create two copies that drift apart. Subclassing needs the KnockoutMatchProcess constructor to go from private to protected. PromotionMatchProcess keeps its own static instance and destory(), which resets it so getInstance() builds a new one. Its unused ArrayList import goes too.

I should probably check that the inherited code only touches shared room state and not knockout-only fields. Both getInstance() methods are unsynchronized, which is fine as long as they are called only from the UI thread.

The test enters table 101 and asserts its matchType is 7. It sits in and waits for game state 1. Then it taps the stand area, confirms, and waits for the lose_bg popup, then the result popup showing the player's nick in textview_3_1. After that, a touch on the result should leave getHasSeatId at -1, and sitting in again should work. The hand pause is kept short so the two remaining players finish quickly. It is set back to 60000 before the second buy-in so that the test ends cleanly.